The cart item count on the home screen is wrong after the cart is loaded more than once. Each successful load adds its line count on top of the previous total, so the badge keeps growing. It should show only the current cart's number of lines.

In HomeViewModel's cart-loading success path, the lines are grouped into cartGroups. Then cartTotal.value is increased by each group's list_Cart.size through a null-safe plus. Nothing resets cartTotal first, so the count builds on whatever value it already holds. Groups of 2 and 3 lines give 5 from a start of 0, but a second successful call adds 5 more. The existing comment even records this. It also notes that if the value were null, the null-safe plus would leave it null forever.

The simplest fix is to set cartTotal.value to 0 right before the forEach, so every successful load counts from scratch. That also covers the null case. I could instead sum the sizes and assign once, but the reset keeps the current loop and only changes the starting point. I'll update the comment to describe the reset behaviour. A test should run two successful loads with the same cart and check that the total equals the line count, not double it.